The local variable and parameter names in FileUtils say nothing about what they hold. They are names like `str`, `z` and `i2`. You have to trace each method to learn that `str` is the path in `deletePath`, or the text being built in `readFileText`. You also have to trace to learn that `z` means success in `writeStream` and means "file is ready" in `ensureFile`.

Please give these locals and parameters names that say what they mean. The behaviour, return values and public signatures should stay exactly as they are. The goal is code that reads clearly for whoever next has to debug file I/O.

FileUtils works, but its locals read as noise. `deletePath(String str)` passes `str` through `toFile` to `deleteFile`, so that parameter is really a path. In `readFileText`, `str` starts as the empty string and is returned as-is when `pathExists` fails. Otherwise it is replaced by the buffer contents, so it is the text of the file. `writeStream(File, InputStream, boolean)` keeps a boolean `z` that becomes true only after `out.flush()` succeeds, which makes it a success flag. `ensureFile` uses another `z` that holds either `file.isFile()` or the result of `createNewFile()`. That means "the file exists as a regular file and is usable". `closeQuietly` keeps `i2` as the next index in its loop.

I plan to rename these to `path`, `text`, `success`, `ready` and `next`. I'm picking names from what each variable does in its own method rather than one shared name. That way the two booleans that used to both be `z` are no longer confused with each other. I'm keeping the loop structure in `closeQuietly` as it is, the `while (true)` with a manual index and the early return when `next >= length`. Rewriting it as a for-loop would read better, but it changes control flow. A rename should carry no risk at all, so I'm not doing that here.

The things to watch are scope and shadowing. `path` is already a parameter name in other methods of this class, such as `readFileText(String path)` and `writeStream(String path, ...)`. It only becomes a new name in `deletePath`, where nothing else is called `path`, so nothing collides. `text` and `success` don't clash with any field or local in their methods. The Kotlin-style null checks stay the same, such as `Intrinsics.checkNotNullExpressionValue(stringBuffer2, "fileData.toString()")` with its message string. Renaming a Java parameter changes no caller. The method names and parameter types are what callers depend on, and they stay the same.

The same clean-up is happening in other classes alongside this one, for example `FeedbackEmailSender` and `RookieTaskInfo`, but nothing in FileUtils depends on them. For tests, the rename should change no behaviour, so the existing expectations should pass unchanged. Useful ones to pin down are these:
- `readFileText` returns "" for a missing path.
- `ensureFile` returns false when the path exists as a directory.
- `writeStream` returns false for a null stream.
- `closeQuietly` closes every non-null element even when an earlier one throws.